The documentation for GameState describes the copy$default mask in two places. The class comment explains the clear-bit rule and the 20-bit width, and the method comment lists the individual bits. A reader has to combine both, and the two can drift apart. The class comment should describe only the state itself. The method comment should fully explain its own mask.

Today the class-level Javadoc for GameState does two things. It says the state is replaced rather than changed, except for the three mark lists. It also explains that copy$default takes one value per property and a 20-bit mask in which a clear bit applies that value, with bit 0 being word and bit 19 being loading. The method's own Javadoc lists bits 0–7, 11–17 and 19. It notes that bits 8–10 and 18 take no argument, because tlsTiles and dlsTiles always keep s's lists. It never states the clear-bit rule. So the key fact for using the mask sits on the class, away from the method that uses it.

I'll trim the class comment to the replacement and mark-list note. Then I'll open the method comment with "a clear mask bit applies that value" before the bit list. I won't add a separate overview of the mask on the class, because that would only restore the duplication. The bit numbers and the no-argument bits stay exactly as they are. Only the wording and placement change. This is documentation only, so behaviour is unchanged. Callers such as toggleBlank in the view-model are being edited alongside this, but that is a separate concern. Any tests that exercise copy$default mask behaviour should pass untouched.